Activities hide the title bar and reach the share helper through several different method names: setDefaultTitleBarShown, setActionBarShown, getShareHelper, and the full-screen variants. Share listener callbacks are named inconsistently too. We want one consistent naming across the codebase so subclasses are easier to read and write.

In this base activity, onActivityResult forwards every result to ShareUtils.getShareHelper(this) so a share flow started from any subclass can finish. setContentView calls setDefaultTitleBarShown(false) before applyTransparentStatusBar and setupViews. Other activities hide the same bar through setDefaultTitleBarShown or setActionBarShown. They toggle full screen through setTranslucentStatus or setupWindow. Their share listeners override onSuccess/onError/onCancel or onShareStart/onShareComplete. The renamed callbacks will be onShareSuccess, onShareError and onShareCancel, the title-bar call will be setTitleBarShown, the window call setFullScreen, and the share accessor ShareUtils.getShare. The superclass and ShareUtils probably need matching renames. That work belongs in those files.

Here I only switch to getShare and setTitleBarShown. Every call keeps its argument and its position, so the order stays the same: layout first, then title bar, status bar and setupViews. Because these are pure renames, a compile across all subclasses is the main check. Any leftover old name will fail to build. A quick check should also confirm that forwarded activity results still reach the share helper.